In the development menu, the baseline list is meant to show MAST schemes first and then the rest alphabetically. The current sort breaks the comparator contract, so the order can vary between runs, MAST entries are unsorted among themselves, and the sort may throw. The list should be ordered reliably.

The comparator passed to Collections.sort for the BaselineControl list returns -10 whenever o1's scheme name contains "MAST", no matter what o2 is. It never looks at whether o2 is also a MAST scheme, and when only o2 contains "MAST" it returns the plain name comparison, which need not be positive. So compare(a, b) and compare(b, a) can both be negative, and two MAST schemes never compare as equal, even to themselves. This is not a consistent ordering. The MAST-first result therefore depends on how the sort happens to pair elements, and Java's TimSort may throw "Comparison method violates its general contract" on larger lists.

I want the comparator to be antisymmetric. It should test both names for "MAST". If exactly one contains it, that one sorts first, returning -1 or 1. Otherwise both names fall through to plain String compareTo. This keeps the existing indexOf check, so the match stays case-sensitive substring matching. A test should check several things. Mixed input should yield all MAST names sorted alphabetically, followed by the non-MAST names sorted. Swapping the arguments should flip the sign. Equal names should compare as 0.